The "账号与安全" (account and security) screen has entries for the pay password and the verified (real-name) center, but tapping them does nothing today. Users cannot reach those pages from account settings. Tapping the pay-password entry should open the pay-password screen, and tapping the verified-center entry should open the verification center.

At the moment, initView in AccountAuthActivity only sets the title to "账号与安全" and the title color to orange. The other actions on this screen probably go through the inner Click class, which the layout binds to. The tvPayKey and tvVerifiedCenter rows in act_account_auth have no handler at all, so taps on them are lost. I could add methods to Click and bind them in the layout XML. That would also touch the layout and its binding variables, which I'd still need to check. The simpler route is to wire the two rows in initView with findViewById<View> and the drake openActivity helper, starting PayKeyActivity and VerifiedCenterActivity. That only needs the imports for View, openActivity and the two activities.

One risk is that findViewById returns null if either id is missing from the layout, so I must confirm that both ids exist in act_account_auth. A test should tap each row and check that the expected activity is launched. It should also check that the existing Click handlers still work as they did.